The masters, offers and jobs test class has no coverage of the combo offer pack screen, so pricing a combo pack can break unnoticed. I want two behaviours exercised against the fake backend. In the first, a user picks a combo from the list loaded from the backend, ticks that the offer is available, picks a start date and an end date, and submits, and the combo header update reaches the backend. In the second, a user submits without choosing a combo, sees the "Select Combo Name" message, and nothing is sent. Date picking should work the way a user does it, through the picker dialog.

The test class already drives several master screens through the harness. It seeds the fake backend, launches activities with app.launch, waits with app.await, and picks spinner entries with a pick helper. The combo offer pack screen, ComboofferpackMain, is the offer flow it never touches. That screen loads combos into selectprodnamespinner, shows the chosen name in titleText, has a myCheckBox for offer availability, has two date fields, comboselectdate1 and comboselectdate2, and has a submit_btn. Submitting sends a PUT to ComboHdr. I'm taking these names from the screen, and I still need to check that the fields are reachable from the test package.

For the happy path I seed "comboHdr" with a single combo, "Family Pack", with an empty ComboInwardDetails list and the usual app, company and branch ids. Then I wait until the spinner has an adapter, pick index 0, and assert that the title shows "Family Pack". Picking the combo is what fills the title, so that assertion proves the selection took effect. For the dates I use tomorrow as the start and thirty days after that as the end, built from Calendar.getInstance() so the test doesn't go stale. A start date in the past might be rejected by the screen's validation.

I could set the date text fields directly. I'd rather go through the real dialog so the screen's own listener formats the value. A pickDate helper clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses the positive button, and idles the main looper. After that I assert that comboselectdate2 reads the end day in "dd-MM-yyyy" with the default locale. That is the format I expect the screen to write, and the assertion confirms both the dialog path and the format. Doing this needs SimpleDateFormat, Calendar and Locale imported alongside the screen class. DatePickerDialog, DialogInterface, ShadowDialog and View are probably already imported, and I need to check.

Then I submit and await "PUT ComboHdr" in the recorded requests. The fake backend probably keeps no body for a PUT without an id, so I can't assert on the price or dates that were sent. I'll note that in a comment rather than pretend the test covers it.

For the refusal case I launch the screen without seeding any combos, tick the checkbox so the availability check isn't what fails, and submit. The latest toast should be exactly "Select Combo Name", and no PUT ComboHdr may have been recorded. I use getTextOfLatestToast instead of showedToast so that a different validation message firing last would fail the test.